When the WeChat user-info response can't be parsed during WeChat login, the user sees nothing. The app only logs a stack trace and the login just stalls. The user should get a short "登录失败" toast so they know the login failed and can try again.

In WxUserInfoCallback, the JSON handling of the WeChat user-info response sits in a try block. On success it goes on to the login call using accessTokenCallback.fragment.union_id and Config.uid. On JSONException the only action is e.printStackTrace(), so a malformed or error-shaped response leaves the login screen unchanged with no feedback.

Toast is already imported here, so I'll show "登录失败" in the catch. I'm not sure the OkHttpUtils.ResultCallback response method runs on the main thread, so I'll post the toast through activity.runOnUiThread rather than rely on that. The callback may arrive after the fragment is detached, in which case getActivity() returns null. I'll read the activity into a local, guard it, and silently skip the toast when it is null. That requires importing android.app.Activity. A test should check two things: a malformed payload produces the toast while the fragment is attached, and the same payload doesn't crash when the fragment is detached.